Finishing a video export still depends on the old animation drawable class, with its unclear fields and methods, and on the old progress dialog. The rest of the screen is moving to the public Lottie 5 library API, so this step has to move as well. Once export completes, the user should see the near-complete progress state. The preview should return to the first frame, show in the image view again and resume playing. A "download" share title should still save the video to the gallery. Any other title should hand the file to the share flow instead of opening it.

When the video file is ready, `run()` calls `showNearlyComplete()` on the progress dialog. It then works on the activity's `lottieDrawable`, whose type and member names are unclear. It sets a field `d` to 1.0f, calls `z()`, and calls `o(0)`. It puts the drawable back on the `imageView` and, if the drawable is not null, calls `l()`. After that it runs `onVideoExported()`. If the share title equals the "download" string, it saves to the gallery and returns. Otherwise it calls `openVideoFile(file)`.

The screen is being moved to `com.airbnb.lottie`, so the old drawable type can no longer be referenced. Read next to its comment, `o(0)` is the reset to frame zero, which becomes `setFrame(0)`. The `l()` call is what restarts playback, which becomes `playAnimation()`. The write to `d` followed by `z()` looks like a drawable-scale reset. Lottie 5 has no drawable scale: the size comes from the bounds the drawable is drawn into. The composition loader is also losing the global 720-over-intrinsic-width scale factor it used to compute, so there is nothing left to undo. I will drop those two calls rather than try to copy a scale value onto the new API.

The steps keep their order. The near-complete state shows first, then the frame reset, then the reattach, then playback, then `onVideoExported()`, then the branch on the share title. As before, the null check guards only the playback call. The dialog field and constructor parameter change to `ProgressDialogFragment`, which still has to offer `showNearlyComplete()`. Every place that builds this task needs a look so it passes that type. The non-download branch now calls `shareVideo(file)`, so the activity must provide that method.

`ExportFinishTask` does the same work and needs the identical edit. `CompositionLoader` and `ApplyBitmapTask` are also switching to `LottieDrawable`, `TextDelegate` and the public setter methods. The activity's `lottieDrawable` and `textDelegate` fields need the new types as well.

A test should pin down the following after `run()`:
- `showNearlyComplete()` has been called.
- The drawable is on frame 0 and set on the image view.
- The animation is playing.
- `onVideoExported()` has run.
- A "download" title saves to the gallery with the file's path and name, and does not share.
- Any other title calls `shareVideo` with the same file.